The generated binding classes, including the parental control fragment binding, fetch their default binding component through `f_2.e()` in `androidx.databinding`. That name says nothing about what it returns, which makes these classes hard to read and maintain. The `inflate` and `bind` overloads that take no component should get the standard default component from the usual public data binding API, with unchanged behaviour. Every binding class in the project that uses `f_2.e()` should be updated the same way.

Right now `FragmentParentalControlBinding` imports `androidx.databinding.f_2`. Its convenience overloads all call `f_2.e()` to get a component: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each then forwards it to the matching overload that takes an explicit component. The comment in the four-argument `inflate` also refers to `f_2.e()`. It is unclear what `f_2` is meant to be beyond a helper in the data binding package. What these overloads need is just the default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that.

I could keep `f_2` and give it a clearer name, or wrap it, but that keeps a second path to the same value. Calling `DataBindingUtil.getDefaultComponent()` directly fits these binding classes better. So I swap the import for `DataBindingUtil`, change the three call sites and update the comment so it names the same call. The deprecated overloads that take a component are left as they are. The `inflateInternal` call, the layout id and the root and attach semantics also stay the same.

The other binding classes need the same edit: the dialog, tariff, movie item and tutorial bindings. Some of them use the fully qualified `androidx.databinding.f_2.e()` rather than an import, so I follow each file's existing style. After that I still need to search the project for remaining uses of `f_2` before deciding whether it can go. Nothing should change at runtime. A test should check that each binding compiles and that inflating and binding without a component gives the same view hierarchy as passing the default component explicitly.